In the four-player activity test's loop over the eight lines, the cell pre-marked for the opponent and the cell tapped on the crossing line depend on the crossing line's array order. The choice should follow a clear rule relative to the shared cell, so the scenario is predictable and easy to read.

Right now, for each of the eight entries in `LINES`, the test finds another line that contains `line[2]`. It marks `line[0]` and `line[1]` for player 1, then walks the cells of `across` and skips the shared cell, using a sentinel `x` to tell the first of the other two from the second. The first gets `mark(cell, 0)` and the second gets `tap(cell)`. Which cell is tapped therefore depends on where the shared cell sits inside `across`. When it sits in the middle, the two outer cells are handled in a different relative order than when it sits at either end. The sentinel loop also hides this choice.

I plan to record the index `at` of the shared cell inside `across` while searching. Then I mark `across[(at + 1) % 3]` and tap `across[(at + 2) % 3]`, which walks the crossing line cyclically from the shared cell. This gives the same cells as today when the shared cell is first or last, and swaps the two when it is in the middle. The search still keeps the last matching line, as it does now. The assertions on `text_view_p2` and `shown[0]` should pass for all eight iterations under this rule.